The JSON file persister loses data silently: when writing a session document to disk fails, the error is only logged, so callers believe the save worked. Failures should reach the caller so it can react. Separately, session ids come from a shared counter that concurrent requests can bump at the same time, which risks duplicate ids.

Both persistFile overloads, the byte[] and String ones, wrap the Jackson writeValue call in a catch that hands the exception to logOnly and then returns normally. The caller gets no signal that nothing was written. The existing comment says exactly that. The class already has a logAndWrap helper, which the comment I'll write describes as producing a DelegateError. So I'll throw its result in both catch blocks. This keeps the logging and uses the same error type as the rest of the class, instead of adding a new exception. Callers of persistFile probably need a check that they handle or pass on DelegateError rather than assuming success.

createSessionId does ++s_sessionIdCounter on a static field with no locking. Two threads can read the same value and return the same id. Locking on SerPersisterJsonFile.class fits because the counter is static. An AtomicLong would also work, but it would change the field's declaration. Tests should check that a write to a path that can't be written now throws, and that many threads calling createSessionId at once get distinct ids.